The generated view-binding classes, ProfileFaqBinding among them, look up child views through an unclear helper, d1.a_2.a. Readers cannot tell what that call does, and it ties the bindings to an odd internal dependency. The lookups should use the standard AndroidX view-binding lookup. The behaviour must stay the same: a view is found by id, and a missing id still breaks out to the error path.

Right now ProfileFaqBinding.bind resolves imgFaqBack, recyclerView, toolbar and tvFaqTitle by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The helper's name says nothing. It acts like a child-view search by id, which is what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll swap the import and each call site and keep the casts, the null checks and the labelled break exactly as they are. Whatever error path follows the block still gets the failing id. A wrapper or a find-by-id on the root was also possible, but matching what the view-binding library itself does keeps these classes consistent.

The same swap has to happen in ProfileFaqAndContactBinding, ProfileSubMissionBinding and StudyContentBinding, and probably in other binding classes. StudyContentBinding uses fully qualified names, so there I just change the qualified name. After all files are done, any leftover use of d1.a_2 needs a search. A test should inflate each layout, bind it, and check that every field is non-null. With a layout missing an id, bind should still fail the way it did before.